PushClient carries some needless boxing and a raw iterator. The connect result goes into a boxed Boolean, the thread id goes into a boxed Long only to be logged, and the selected-key iterator is raw. That forces a cast and a rawtypes warning suppression. Tidy these so the code is type-safe and warning-free without changing how it behaves.

Right now `socketChannel.connect(...)` returns a primitive boolean that gets autoboxed into a `Boolean isConnected`, which is only ever logged. In `process()`, each loop iteration boxes `Thread.currentThread().getId()` into a `Long ids` just to concatenate it into a log line. The key loop takes `selector.selectedKeys()`, already a `Set<SelectionKey>`, and pulls a raw `Iterator` from it. That needs `@SuppressWarnings("rawtypes")` and a `(SelectionKey)` cast on `next()`. None of this is wrong at runtime, but it is noise and hides real warnings.

I'll make `isConnected` a primitive `boolean`. I'll inline the thread id into the log call and drop the temporary. I'll declare the iterator as `Iterator<SelectionKey>`, which lets the annotation and the cast go. I'm keeping the explicit iterator rather than switching to an enhanced for loop, because the body calls `iterator.remove()` to clear each handled key from the selected set. Log text, `remove()` ordering and selection handling all stay the same. No other code depends on these locals. A test would only need to confirm the client still connects and dispatches selected keys once each, with each key removed from the selected set.